The Arzuros integration tests today cover only the grab-and-eat behaviour. Two kinds of behaviour have no coverage. The first is the bear's day-to-day movement. Left alone near a creative-mode player, it should wander off on its own. Once a survival hunter is within reach, it should close in on them. The second is the capture loop. A weakened Arzuros caught in a shock trap and hit by two tranquilizer bombs should be captured and removed from the world, unlock the capture advancement, and pay out its capture rewards (leather or small monster bone). Tests should pin both behaviours down so regressions show up.

The Arzuros test class has a setup hook and a single grab/eat test. That test confirms the bear grabs the player, eats the honey it holds, and deals damage. Nothing checks that the bear moves when nobody provokes it, that it chases a survival player, or that it can be captured. KhezuTest now has a shared creativeHome helper that puts the player at home in creative mode, facing +z. That lets me start a test where no monster treats the player as prey and switch to survival only when I want aggression.

I'll add a small summon helper that runs /summon at a given z, ticks twice, and picks the first ArzurosEntity in a world-sized box. The wander test summons at z 14 and steps one tick at a time, up to 400 ticks, until the bear has moved at least 2 blocks from its start. Then it switches the player to SURVIVAL on the server thread and steps again, up to 400 ticks, until the bear is within 4 blocks. I step a tick at a time instead of jumping ahead so each loop exits as soon as its condition holds. I put the bear's action and position in the failure message so a stall is easy to read.

The capture test follows the pattern the Aknosom test is getting. I summon at z 5 and set health to 20% of max on the server thread. I look down, place a shock trap at 0 63 5, and wait 40 ticks, then assert hunt.trapped(). The second part needs a decision. Aknosom is hit with /use throws. For the bear I'd rather aim the tranq bombs directly with /interact on the Arzuros selector, twice, with ticks in between. That exercises the direct-use path and doesn't depend on where the bomb lands. After 150 ticks I check hunt.captured() and that the entity is removed.

For rewards, /show @p output must mention the mhr:hunting/capture advancement. It must also list an inventory line of the form "digit: digit leather" or "digit: digit monster_bone_s". I match with a (?s) regex because the output spans several lines. This ties the capture to its reward table without fixing exact counts, which are probably rolled.